On the device binding screen, the loading dialog stays on screen in two failure cases. One is when the user submits without entering an IMEI. The other is when the device-type check returns an error message. The user is left staring at a spinner. The dialog should close whenever these errors are shown, so the user can correct the input and retry.

The binding flow shows mProgressDialog before it starts working. When the IMEI is present, getBinding calls bindingHttp.getBindingBean, and that request presumably dismisses the dialog in its callbacks. The else branch only toasts "请输入IMEI!!!" and leaves the dialog up. The same is true in the device-type response handler: when the result is not a success, it toasts watchDeviceTypeBean.getResult().getMsg() and never hides the dialog. Both are early-exit paths that skip the cleanup the network callbacks do.

I'll dismiss and cancel the dialog right in each of those two else branches, with a null check, because the dialog may not have been created. That keeps the fix local instead of restructuring where the dialog is shown. It is probably worth checking whether other exit paths in this flow, such as network errors on the type check, dismiss the dialog too. A test should submit with an empty IMEI and force a failed type result, then assert that the dialog is no longer showing and the toast appears.